In several screens, the photo-source chooser and the redeem popup hold their AlertDialog in a local variable named `builder`, though it is the dialog that `AlertDialog.Builder(...).create()` returns and not a builder. This misleads anyone reading the dismiss, setView and show calls, and makes the code look as if it chains builder methods. I want these locals to read as what they are, the same way in every screen that builds this chooser. No change in behaviour is wanted: the same layouts, the same listeners, and the dialogs dismissed before the picker opens.

In MainActivity, the redeem click handler and `Loadimagepic` each call `new AlertDialog.Builder(MainActivity.this).create()` and store the result in a final local called `builder`. The click listeners then call `builder.dismiss()`, and the method ends with `builder.setView(alertView)` and `builder.show()`. Because `create()` has already run, that object is the AlertDialog. The name is a leftover that hides this, and a reader could wrongly think `setView` is being called on the Builder before creation.

I am renaming the local to `dialog` everywhere it is used, including inside the anonymous listeners that capture it. It has to stay final so those listeners can still reach it. I considered the other route the code suggests, keeping a real Builder and setting the view on it before `create()`. That would change the order of construction for no gain, so a rename is the smallest honest fix. The call order stays as it is: create, wire the listeners, setView, show. The gallery and camera listeners keep dismissing first and then building their EZPhotoPickConfig.

The same pattern appears in MyProfileFragment's `Loadimagepic` and in UploadbillActivity's `Loadreportimagae` and `Loadimagepic`, so I am renaming those as well for consistency. In UploadbillActivity I am also dropping the fully qualified `android.support.v7.app.AlertDialog` in favour of the simple name. That only keeps the same dialog class if the file's import resolves `AlertDialog` to that same support class, so I still need to check the imports and make sure the framework class isn't picked up instead. This is a behaviour-neutral refactor. The main check is that the project compiles, and a manual smoke test should confirm that each chooser still opens, dismisses when tapped, and launches the gallery or camera picker.